The sales document's item rows are awkward to use from screens. Today the row is a class that has to be invoked by hand, passing Compose's internal composer and change flags. Each item row should instead render as a tappable card that calls back when pressed. Alternating rows should be shaded differently so that long item lists are easier to scan.

Right now SalItemRow is a class implementing Function3<ColumnScope, Composer, Int, Unit>. Its invoke takes the composer and a changed int explicitly and draws a full-width padded Row with the item's details. A caller has to thread Compose's internal parameters through by hand. There is no card, no click handling and no per-row styling, so every list that shows items would have to wrap the row itself.

I'll change the class to implement @Composable (ColumnScope) -> Unit, so invoke takes only the scope and the compiler supplies the composer plumbing. The Composer import then goes away. I'll add a top-level @Composable SalItemRow(item, index, currency, viewModel, onClick, modifier) that wraps the existing content in a Material3 Card with 8dp rounded corners, full width and clickable. For the colour I use the row index: even indexes get colorScheme.surface and odd ones surfaceVariant at 0.4 alpha. Inside the card I build the class instance and call it with the card's ColumnScope. That keeps the row body unchanged instead of duplicating it. The function shares the class name, so resolution by argument list needs a check. Callers that built the row by hand probably need updating to the new function, and that still needs a look. A test should confirm that the onClick callback fires on tap and that index 0 and index 1 get different container colours.